AgreementCallback still imports JsonUtils, ToastLogger and SpUtils from package locations that the rest of the project has moved away from, and it parses with a JsonUtils method name the other callbacks no longer use. It should build against the shared utilities the other callbacks now use.

AgreementCallback extends StringCallback and, in onResponse, logs the response and parses it into an AgreementBean. On code -1 it clears the "token" entry through SpUtils. It pulls JsonUtils and ToastLogger from com.common.util and SpUtils from com.storage.sp. The neighbouring callbacks (TopicPageCallback, ConsultingCallback) now take SpUtils from lib.prefs.util and ToastLogger from lib.tools.common.toast, and TopicPageCallback takes JsonUtils from base and parses with JsonUtils.fromJson. So this file probably no longer lines up with the rest of the project.

The fix is to point the three imports at those packages and switch JsonUtils.parse to JsonUtils.fromJson. The call shapes stay the same: SpUtils.put with (context, key, value), and ToastLogger.show as the other callbacks use it. I want the handling of code -1 and of the other codes to stay the same. I'm not adding a compatibility shim under the old package names, because that would keep two copies of each utility alive.

I still need to check that fromJson returns null or throws on bad JSON in the same way parse did, since the try block depends on that. A test should feed a code -1 body and check that the token is cleared and LoginActivity is started.